The comments above the mapBindings calls in the generated binding classes misstate what happens when the view count is too small. They claim views are silently dropped, but the call actually throws ArrayIndexOutOfBoundsException. Developers who rely on these comments to judge the risk of editing the count are misled, so the comments should state the real failure.

In ActivityEntryCommonBinding the constructor calls mapBindings with a count of 5, then reads bindings[4] and bindings[3] for empty and entries. The comment above that call says a count not exceeding the highest slot in sViewsWithIds (4) would leave that view without a slot. That is not the failure. mapBindings sizes the array from the count and writes each view from sViewsWithIds into its slot, so a slot at or beyond the count causes ArrayIndexOutOfBoundsException inside mapBindings. ActivityLoginCloudBinding has the same wrong claim about its count of 10.

I only need to correct the comments. The code already behaves correctly, and adding a bounds check to mapBindings is outside the scope of this work. Other binding classes probably carry the same wording and need a look. If I add a test, it should check that a count below the highest slot plus one throws ArrayIndexOutOfBoundsException, not that it returns a shorter array.